Passwords sent through the user REST endpoints and the JSON-RPC user services are stored exactly as the caller sent them. Updating a user's accounts, changing an account password, registering a user, creating an account or changing a password should all store the value produced by the program's configured password encoder, so that stored values are never the raw text and sign-in still matches.

Today the REST test confirms that after `updateAccountPwd` with "changed-hash", `getOneAccount` returns that same string, and the JSON-RPC tests expect raw values back from `getAccount` and `user(id)`. So every write path passes the password straight through to storage. I want each of them to go through the `us.passwordEncoder` bean: user `/update` with a nested `accounts` array, `updateAccountPwd`, `changeAccountPassword`, `changePassword`, `changePasswordByToken`, `updateUserPassword`, `registerUser` and `createAccount`. Encoding once in a shared place, probably the manager layer, is better than in each controller, because REST and RPC both reach it. Where updates carry an unchanged password, I still need to check that a value already encoded is not encoded again.

In the tests I check through a helper that requires the stored value to differ from the raw one and to match it via the encoder. A pass-through encoder therefore fails. For accounts I read the stored password through `UserSystemManager.getAccountByLoginId` rather than the REST response. `updateUserPassword` must still compare the old password against the encoded one. It must reject another user's id with -2. After signing in through an account that has no password of its own, it must still accept the user's password. That last case probably depends on account sign-in falling back to the user password, which I need to confirm.